In the TextPredicate constructor, the position of '[' is held in a one-letter variable, which makes the name-and-text parsing harder to follow next to its comments. It should have a name that says what it marks, with predicate parsing behaving exactly as it does now.

Right now the constructor stores predicate.indexOf('[') in i. It uses that value twice. First, when i > 0, it passes the text before the bracket to setName. Second, it builds the Lex from the text after the bracket, then reads text="value" as an Attribute and requires ']'. The comments explain both uses, but the name i says nothing. I'm renaming it to start, since it marks where the bracketed part begins.

This is a rename of a local variable and nothing more. I'm not restructuring the parsing or pulling it into a helper, because the logic is short and the comments already carry it. The condition start > 0, the substring bounds and the '[' lookup all stay as they are. So a predicate that begins with '[' still leaves the name null, and a missing '[' goes down the same path as before. No other code refers to this local. Existing tests should keep passing without changes. They should cover a named predicate, a predicate with a leading '[' that leaves the name null, and extraction of the text value.